When a payment notification opens the diagnostics screen with a "deeplink" extra but no "PushParams" extra, the screen should still open and show the payment options. Notifications can arrive without their details, and users should reach payment instead of hitting a failure.

When "deeplink" is set, ScreenDiagnosticsActivity reads the "PushParams" extra and passes it to new JSONObject. If the extra is missing, that string is null. The constructor probably fails with something other than a JSONException, probably a NullPointerException. That falls through the catch. The second block then calls getString on pushParamsJson, which keeps whatever it held before and is probably still null. That throws too, and this catch also only takes JSONException. So a notification without its details likely crashes the screen.

The code already treats bad payloads as log-and-continue. Widening both catches to Exception keeps that intent with the smallest change. Adding null guards around each read would do more and say less. ScreenAppointmentNew and ScreenAppointment use the same pattern, so they need the same fix. A test should start the activity with only deeplink "confirmed" and wait until pay_online_ly exists.